PlatformManager leaks resources. Each MAC-address lookup leaves a file reader open, and each clipboard copy starts a background thread that never ends. Repeated calls keep piling up open file handles and idle threads. Both should be released once the work is done, with results unchanged.

Right now getMacAddress builds a BufferedReader over /sys/class/net/wlan0/address, reads one line and drops the reader without closing it. Every call leaves a file descriptor behind. I will switch to try-with-resources so the reader closes on success and on IOException alike. The "02:00:00:00:00:00" fallback and the existing catch stay as they are. An empty file still yields whatever readLine returns, which I am not changing here.

The clipboard copy runs on a new Thread that ends with Looper.loop(). That call blocks until its looper quits, and nothing ever quits it, so each copy leaves a thread parked forever. I will keep the looper rather than remove it, since the thread probably prepares one so the clipboard work has a message queue. Instead I call Looper.myLooper().quitSafely() just before loop(). Messages already queued still get handled, then loop returns and the thread exits. Plain quit() would drop those pending messages.

This matches the close-in-finally work going on in FileManager and TimeLimitUtils. A test can count /proc/self/fd entries across repeated calls, like the new FileManager test does, and check that copy threads finish.